The test for receiving a purchase order line only covers the plain case: two hoses received at North Yard land on the PO line and its totals. It never checks a line where the server reports fewer still to receive than ordered minus already received. In that case the receive page should prefill the server's figure, and submitting should receive exactly that amount. Without a test for this, a regression that fills in the computed remainder instead would go unnoticed and over-receive stock.

Today ReceiveAPurchaseOrderLine opens the PO menu, searches with no vendor and opens the detail. After two hoses are received it asserts that the first line's ReceivedQuantity is 2, that the PO's ToBeReceivedQuantity is 4 and that its Status is "Partially Received". It stops there. I want to continue the same test, since the PO is already partly received and the page reopens. First I confirm the "Received successfully." dialog and dismiss it through AppDriver, which is why that import is needed.

Next I take the second line, the engine oil filter, and set its ToBeReceivedQuantity to 3 in the fake server data. The comment on this step says that leaves 3 of its 4 to receive. Changing the data this way mutates shared state, so I snapshot the PO with deepCopy first and put it back with Restore in a finally block. A failed assertion then can't leak into other tests. I reopen the detail through OpenSubMenu with PurchaseOrderID 2601 instead of walking the search again, because it is quicker and goes straight to the page.

The row checkboxes settle into their first state a moment after the page appears. So I wait a short fixed time, 500 ms through WaitFor, before pressing the checkbox in the filter's row. Pressing too early would probably get toggled back. Then I press SUBMIT in that row without typing a quantity. Location isn't set again, because the comment says North Yard, the last location received at, is reused. The test must pin down that ReceivedQuantity becomes exactly 3, the server's prefilled number, and not the 4 that ordered minus received would give. The failure message includes AppDriver.DialogTexts() so an error dialog shows up in the report.